The trivia game fragment no longer matches the shared helpers the other game screens use. It imports the styling helper from an old package and calls styling, navigation and toolbar-title methods under names the rest of the app has dropped. Its answer-tap guard also calls `t0()`, a name that means nothing to a reader. The fragment should compile against the current helper package and the current navigator and main-activity method names. It should style text the way the sibling game screens do and ignore taps once the fragment has been detached. These screens should read and behave consistently.

Right now the fragment imports ViewUtils from the util package and styles the next button and the question text with applyStyle. It moves between questions and results through navigator methods named showAgeQuestion, showPictureQuestion, showAgeResults and showPictureResults. It sets the toolbar title through MainActivity.instance.updateToolbar. The answer buttons' click listener bails out when t0() returns false, and its comment just restates that without saying what t0 checks.

The other game fragments are moving to a shared vocabulary. ViewUtils now lives in app.ui and exposes applyMedium and applySemiBold. The navigator on MainActivity.instance gets game-qualified names such as showPlayedGameQuestion and showTriviaResults. Toolbar titles go through MainActivity.instance.showTitle(false, title). This fragment still uses the old names, so it has to follow or it will stop compiling. For the age and picture games the matching names are probably showAgeGameQuestion, showPictureGameQuestion, showAgeGameResults and showPictureGameResults. I still need to check that the navigator really declares those.

The tap guard should read as isAdded(). That is the standard Fragment check, and the other trivia fragment is moving to it in the same spot. The comment then becomes meaningful: a tap is ignored once the fragment is no longer added. A late tap on a detached fragment would otherwise reach code that needs an activity. For styling, I'm choosing applyMedium for both the next button and the question text. The other trivia fragment styles its next button with applySemiBold, so these screens may not end up fully identical. Still, medium matches how WhoPlayedFragment and TriviaFragment style their titles and question text, and I'd rather not invent a new weight here. I'm not adding an alias layer that keeps the old navigator names. That would preserve the inconsistency this work is meant to remove.

The branching logic itself stays the same. The next button goes to the next question while questionIndex + 1 < computeQuestionCount(), and otherwise to the results. The bounds check in the question-display path also still routes to results when questionIndex reaches the size of the questions list. Only the navigator method names change there, in both the age and picture branches. The title still appends " - " and filter.label when a filter is set, and the showTitle call keeps passing false as its first argument.

No other code in this file needs to change, but any remaining caller of the old navigator or ViewUtils names elsewhere has to be checked. A test should pin down that the last question's next tap routes to the age or picture results according to isAgeGame. It should also check that an index past the end goes straight to results, and that a tap after detachment does nothing.